The browser screen has three problems tied to threading and the back key. Pressing back when the tab view is not open ends the activity outright. Any back handling the activity or its sliding menu provides is skipped. The request-interception callback reads the WebView's current URL and acts on it from whatever thread the callback runs on. The favorite-saving background task reads the URL field, the page title and a page snapshot off the UI thread. Back should act as a normal back press, and all view access should happen on the UI thread. This is needed to avoid crashes and warnings on newer WebView versions.

Today onKeyDown handles the first press of KEYCODE_BACK (repeat count 0). It removes tabviewLayout if that is attached and reloads the browser. Otherwise it calls finish() directly. That goes around onBackPressed, so the activity's own back behaviour and anything the SlidingFragmentActivity base does, such as probably closing an open sliding menu, never runs. I'll call onBackPressed() there instead. The tab-view branch and the handled=true result stay as they are. The comments need updating so they no longer say back "finishes the activity".

shouldInterceptRequest is called by the WebView on a background thread. Even so, it calls view.getUrl() and then works on that URL, including the m.youtube.com case. WebView methods have to be called on the UI thread. The fix that needs the least restructuring is to make the view parameter final and wrap the existing body in view.post(Runnable). The method still returns super.shouldInterceptRequest(view, url) right away, so interception itself is not affected. I considered using runOnUiThread with a latch to keep it synchronous, but that would block the network thread on the UI thread for no benefit, because the body only reacts to the URL and does not produce the response. One side effect to keep in mind: the work now runs later, so getUrl() may already point at a newer page than the one being intercepted. The body also runs once per request, as it does now. It just runs on the UI thread.

FavoriteCapture.doInBackground reads urlEditText.getText(), calls webView.capturePicture() and webView.getTitle(), all on a worker thread. I'll move those three reads into onPreExecute, which runs on the UI thread, and store them in fields (weblink, title, mPicture). doInBackground then only does the bitmap drawing, buffer copy and DBUtilityAP insert from those stored values. The null and width checks on the picture and the empty-weblink guard stay the same. A capture taken in onPreExecute costs some UI-thread time, but a capture has to happen on that thread regardless.

Tests should check three things. First, back with no tab view goes through onBackPressed, so a spy or an open sliding menu sees it. Second, the shouldInterceptRequest body runs on the main looper. Third, a saved favorite gets the URL and title that were current when the task started.